The AppHelper buttons have misleading names. The menu's play button is called startStore, and the pause menu's home and resume buttons are called primaryStore and secondaryStore. None of them have anything to do with a store. Give them names that say what each button does, so the rendering, input and test code reads correctly.

In the Renderer, drawMenu draws AppHelper.startStore next to musicButton and soundButton. drawPauseMenu draws primaryStore and secondaryStore over the overlay. The one comment telling a reader what all of these are is the one on the AppHelper field declaration, "Pause menu: home and resume. Menu: play, music and sound." The loading code in TaldaVikScreen confirms it: primaryStore is built from boton_home.png and secondaryStore from boton_play.png. The "Store" names suggest purchase buttons, which is wrong. I'll rename them pauseHomeButton, resumeButton and playButton, which matches the existing musicButton/soundButton style.

This is a pure rename. There is no behaviour change, and draw order and positions stay as they are. Every reference has to move together:
- the AppHelper declaration
- both Renderer draw methods
- TaldaVikScreen's construction, reset, press, update and hit tests
- MenuScreen's construction
- TaldaVikTest's tap in play()

A compile error will catch any reference I miss. The existing play() test, which taps the play button and waits for RUNNING, should keep passing unchanged apart from the name.